Cached news items come back wrong: when a news item is saved to the local database, its page link gets overwritten by its picture link. Reading it back then gives the same value for both. So opening a cached item links to the image instead of the article, and thumbnails don't load. Both links need to be saved and read back separately.

Right now `getValues()` puts `strURL` into "url" and then puts `imgUrl` into "url" as well. The second put replaces the first, so the page link is never stored. On load, `DBHandler` sets both `strURL` and `imgUrl` from "url", so the two fields end up identical. "SmallPicURL" gets the `SmallPicURL` field, which is probably empty for items that only carry `imgUrl`. The fix is to keep "url" for the page link and write `imgUrl` into "SmallPicURL". That column already exists, so no schema change is needed. I could add a new column instead, but that would mean a table migration.

Because `SmallPicURL` and `imgUrl` now share a column, the separate put for `SmallPicURL` has to go. `DBHandler` must read `imgUrl` from "SmallPicURL". The list adapter should load `getimgUrl()` rather than building a path from `TinyPicURL`. Tests should round-trip both fields through save and load, and check that clicking a cached item launches the activity with the article link.